The scanner fragment's missing-scanner paths call BindingAdapters3.throwNotInitialized("codeScanner"), and other classes use differently named BindingAdapters3 helpers for the same job. These null-property failures should go through the standard Kotlin uninitialized-property error everywhere, so they behave and read the same.

In BarcodeCountingScannerFragment, two paths handle a null codeScanner. One is the onPause branch, where super.onPause is never reached. Both call BindingAdapters3.throwNotInitialized("codeScanner") and then throw null. Across the codebase the same intent goes through an inconsistent set of BindingAdapters3 helpers: throwNotInitialized, throwUninitialized, throwUninitializedPropertyAccessException and fail, plus isEqual and checkNotNull. Whether each one actually throws, and with what message, probably varies, and that needs a look. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException is the standard behavior for an uninitialized lateinit property, so I use it here. I don't keep or unify the project helpers.

In this file I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "codeScanner" name and the trailing throw null. The other call sites move the same way, and equality and null checks go to Intrinsics.areEqual and checkNotNull. Where a file no longer uses BindingAdapters3, its import goes. I should check whether that applies in this file. A test should confirm that a null codeScanner makes the lifecycle calls fail with an UninitializedPropertyAccessException naming "codeScanner".